The splash activity that checks permissions and hands off to the main screen is very hard to read. Its methods have opaque, near-identical names. Four unrelated methods share one name as overloads, so telling what a call does means checking its argument types. One call even needs a cast just to pick the right overload. This slows down anyone working on the startup and permission flow and invites mistakes. I want every method in this activity to have a name that says what it does, with startup behaviour left exactly as it is today.

Today YYLSActivity does a small, clear job behind names that hide it. On create it loads the app's SharedPreferences and editor, then sets up PrivacyManager with the protocol URL. triggerPermissionFlow collects the manifest permissions not yet granted and either opens the main screen or requests them. After the result, anything still missing leads to triggerPermissionRetry. That shows a dialog naming the first missing permission's label, with a retry button that bumps retryCount and a skip button that opens the main screen. The no-argument O000000o guards the hand-off with a synchronized block on lock and an isFinishing check, so only the first call starts YYLMainActivity and finishes.

The trouble is purely naming. O000000o is used for the prefs setup, the main-screen guard, the missing-permission scan and the permission-label lookup. Those are four overloads told apart only by parameters. onCreate has to write O000000o((Context) this) so the compiler picks the Context version over the Activity one. O00000o, O00000oO, O00000oo and O00000o0 differ by a letter or two. I want to give each method one name that states its role: initPrefs, initPrivacy, startMainActivity, checkPermissions, requestMissingPermissions, showRetryDialog, openMainScreen, getMissingPermissions and getPermissionLabel. Once the overloads are gone, the cast in onCreate is no longer needed.

I'm renaming rather than restructuring on purpose. The code hints at tidier shapes: the loop copying permissions into permissionList could be an addAll, and the static trigger wrappers only forward to instance methods. But folding those in would mix behaviour risk into what should be a mechanical change. So bodies stay as they are, and triggerPermissionFlow, triggerPermissionRetry and dismissDialog keep their names. The same sweep is giving readable names to the matching methods in YYLGameSdk, YYLApplication, YYLMainActivity and PrivacyActivity, so the startup path reads consistently end to end.

Several renamed methods are public: openMainScreen, getMissingPermissions and getPermissionLabel. The static trigger helpers suggest other classes reach into this activity, so I still need to search the project for callers of the old names and update them. Anything that finds these methods by name, such as reflection or shrinker keep rules, also needs a look, because the compiler would not flag a stale reference there. The string resources used by the dialog are untouched.

A test should pin down that behaviour is identical. When nothing is missing, the main activity starts once. When permissions are missing, a request is made for exactly those. If some stay denied, the retry dialog names the first one. Retry increments retryCount and re-runs the check. Skip opens the main screen. A second call to openMainScreen while the activity is already finishing does not launch the main activity again.